Saving the app version in the ad settings is unreliable. The "is a version stored" flag is read from a different store than the one written to. The version name is then written over that flag instead of being kept as its own value. Version tracking should work consistently across launches.

Right now setVersionCode checks its gate with toBoolean(getPreferences(c, AdFlags.appVersionflagSetUnset, "version")). The write in setVersionCode goes through setPreferencesCustom with the "version" name, so the read probably looks in a different store than the one written to, and the check never sees what was saved. Inside the try block, after getting info.versionName, the code calls setPreferencesCustom with AdFlags.appVersionflagSetUnset as the key. That puts a version string where a boolean flag belongs. The next toBoolean on that key then depends on how it treats a version string, which I still need to check.

The fix is to read through getPreferencesCustom so reads and writes share one store. The version should go under its own key, AdFlags.appVersionNew, so the flag keeps its meaning. That constant should already exist in AdFlags. I also need to check whether any other code reads the version from the old key. A test should confirm two things: the flag keeps its value after setVersionCode runs, and the stored version matches the package's versionName.